When a pull-up page load fails on the waterfall feed, for example because the network is down, the page number has already moved on. The next pull-up asks for the page after it, so that page's posters are silently skipped. A failed page should be retried on the next pull-up.

Right now the fragment keeps its own `page` counter and advances it with `page++` the moment it calls `loadMoreImages`, before the request has finished. If the load fails, the fragment never learns about it, and the next pull-up requests the following page. The scroll view already tracks `curPage`, which the inline comment describes as the last requested page, rolled back on failure and reset to 1 on reload. Paging from that field, not from a separate counter, keeps one source of truth. The pull-up check becomes `curPage < totalPage` and pre-increments, and `loadData` sets `curPage` to 1 before the first load.

The rollback on failure is probably done inside the scroll view's load path, and I still need to confirm that it really decrements `curPage`. The test should stop the stub server and pull up. It should wait for the "网络好像出了点问题~" toast, restart the server, and pull again. Then it should check that the expected next page appears, giving 7 posters with the "17 星期六 2014/05" column, rather than a page being skipped.